Two problems with the mobile wallpaper listings. Thumbnail links are malformed: the file extension is dropped and replaced with a broken suffix, so previews fail to load. Device and resolution searches also break when the query has spaces or special characters, or is missing entirely.

The thumbnail for each entry comes from its `src` via `replaceAfterLast(".", "_thumb_s..")`. That swaps the extension for the suffix, so "foo.jpg" becomes "foo._thumb_s.." instead of "foo_thumb_s.jpg". I want to insert `_thumb_s` before the final extension and keep the extension. A regex anchored at the end, matching a dot plus a group with no dots or slashes, captures the extension and puts it back after the suffix. Excluding slashes means a dot in the host or an earlier path segment never matches when the last segment has no extension. In that case the URL stays as it is, whereas today the text after that earlier dot is replaced.

In the mobile search, `$query` is put raw into the `search=` parameter. Spaces, `&` or `#` break the URL, and a null query turns into the literal text "null". I'll use `query.orEmpty()` and URL-encode the result. `urlEncode()` needs to be a String extension; I still need to check that one exists and that it encodes as UTF-8. Tests should cover "a/b/c.jpg" giving "a/b/c_thumb_s.jpg", a URL with no extension staying unchanged, and a query with spaces and `&` producing an encoded parameter.